Building a system-exception reply happens in two places, the server request handler and the connection's dispatch loop, and the two can drift apart. We want one way to turn any exception into a SYSTEM_EXCEPTION reply, with UNKNOWN standing in for anything that is not a CORBA system exception. Then every path, including the channel transport, answers the same way.

Right now `createSystemExceptionResponse` in ServerRequestHandler calls `reply(2)` itself and writes the exception with `Utility.writeSystemException`, then casts the stream to ServerResponse. The Connection's `serve` loop catches RuntimeException, does the UNKNOWN wrapping inline, and calls back into the handler. So the reply framing lives in the handler, and the wrapping policy lives in the caller. Code outside the handler, such as the channel-side GIOPConnection, probably has no clean way to produce the same reply without a handler in hand.

I'll put the logic in Connection as a method that takes a request id and any Exception. It creates the reply with status 2, wraps non-system exceptions as UNKNOWN with COMPLETED_MAYBE, and writes them. The handler then delegates through `handler.getConnection()` using `getRequestId()`, and `serve` calls the same method. The Utility import moves with the logic. I need to confirm that `createReply(requestId, 2)` gives the same header that `reply(2)` did. A test should send an unreadable request over the channel and check that the reply keeps the request id, has status SYSTEM_EXCEPTION and carries the MARSHAL repository id.